The teacher's offline-homework feedback submission still passes its values under an older set of parameter names (XFKID, FKR, FKLB, SJC, GGID, FKNR). These no longer match the data manager's current homework feedback fields. The presenter should take and forward teacher ID, student ID, homework ID, score, comment and attachment list, so that callers supply the right data.

Today SubmitUnLineTeacherFBPresenter.updateFKXX takes six strings named for an older feedback model: XFKID, FKR, FKLB, SJC, GGID and FKNR. It passes them unchanged, in that order, to mHomeworkListDataManager.updateFKXX. The data manager is being moved to names like jsID, xsID, zyID and fbdxID throughout, for example in updateSTPF, getFZXZYFK and getXSFZXZYFK. Under the old names a caller can't tell that the six slots now mean teacher, student, homework, score (zypf), comment (zypy) and attachments (fjList). I rename the parameters to those six and forward them in the same order, the way the sibling presenters do, rather than adding an adapter that maps the old names.

The clear-then-send behaviour and the main-thread callbacks stay as they are. The data manager's updateFKXX signature and every caller of this presenter still need a look, to confirm each one passes values in the new order. The types are all String, so the compiler won't catch a swapped argument. A test should check that the six values reach the data manager in exactly this order.